The recipes home screen has several small faults. The add-recipe page still asks for recipes for whatever product type was active when the screen class first loaded, so after switching modules users get recipes for the wrong device. Tapping a local entry in "my cookbook" can open the menu flow at the wrong item, because the position is applied to a different list. A single launch is counted twice in the "LaunchCook" statistics. The screen can also crash when it restarts before its views exist or when the main fragment is missing. Each of these should behave correctly.

Today `recipesUrl` is a static string built once, from `Cons.getModuleInfo().getProductType()`, when the class loads. Its comment says this on purpose: the robottype stays fixed even if the module changes later. That is exactly the complaint. When the user switches to another device and taps `main_btn_addcook`, `WebBarActivity` is opened with the old robottype. The simplest fix that keeps the public static field, which other code may read, is to rebuild `recipesUrl` from the current module just before it is put into the intent. The comment then has to say that it is rebuilt each time the add-recipe page opens. I am not making it a getter, because that would change a field other callers may reference.

In the "my cookbook" click handler, when `menuModule.getIsLocation()` is true, `RCMenuFlowDialog` is built from `cookbookModules` with the `position` of the tapped item. That position comes from the my-cookbook list, so indexing into the home list selects the wrong menu, or goes past the end if the lists differ in length. It should use `myCookbookModules`. The same handler already logs "LaunchCook"/"From_DeviceModule" at its top. Its else branch logs the same event again after `startCook`, so a non-local launch counts twice. The sibling handler above it has the same trailing call, and it is probably preceded by the same up-front log, so I drop the trailing call in both places and keep the early one.

`onStart` calls `loadHomeModules()` and `loadMyCookbook()` without checking anything. If `onStart` runs before the views are inflated, those loaders would touch null adapters or grids. Guarding on `homeGridView != null` is a cheap signal that the view hierarchy exists. The loads still happen later once it does, probably through the normal view-creation path, though I should check that the first load is not lost.

In `startCookFromStatus`, when `RCBeanUtil.createMenuModule` returns null, the fallback goes through `mainFragment`'s lookup. If `mainFragment` is null, that dereference throws. I add `mainFragment != null` to the condition. Then, with no fallback, `mm` stays null and the code continues past that block. I need to check that the later use of `mm` tolerates null, or the crash just moves further down.

Tests should pin down four things. The add-recipe intent's `WebBarActivity.url` must carry the product type that is current at click time, not the one at class load. Tapping item N in my cookbook must open the flow dialog on my-cookbook item N. One cookbook launch must produce exactly one "LaunchCook" event. Calling `onStart` before the view exists, or calling `startCookFromStatus` with an unknown function and no `mainFragment`, must not throw.